Several methods on the smart-home repository have names that do not say what they do, such as a token check called "logout" or a device count read as a "timestamp". Callers become hard to read and easy to misuse. Each method should carry a name that matches its behaviour, with every caller updated and behaviour unchanged.

In this helper, the device for a condition is resolved in three steps. First it calls findDeviceByIdentifier with the relation UID. If that returns null, it calls findDeviceByAttributes with the house id, the condition's device number and channel, and -1. Last, it falls back to the database-level findDeviceByUid. The second step is a plain lookup by number and channel, so the shorter name findDevice describes it better. The same repository method is being renamed everywhere: the linkage view model, the panel and bind views, the alarm lookup in the service, and the sync code. Other misleading names in the same class are being renamed at the same time.

This is a rename only. The call keeps the same arguments, including the -1 whose meaning is unclear; I leave it as it is. The order of the three lookups and the null checks between them stay the same. I would rather rename than add wrappers, because a wrapper would keep the misleading names callable. Callers in other files still need a look so none are left on the old name. A test should check that a condition with no UID match still resolves through the number and channel step, and that the database fallback runs only after both repository lookups return null.